The consent and privacy-options flow reaches into SDK internals instead of the public User Messaging Platform API. It uses classes with opaque names like b0_2 and j1_2, calls methods like a() and b(), and uses in-house wrappers such as ConsentPrompt and ConsentError. This is fragile and hard to read, and it will break when the SDK changes. The dismiss callback for the privacy options form should work only through the documented UMP API and behave as it does today.

Right now PrivacyOptionsCallback implements ConsentPrompt.DismissListener and reacts in onConsentUpdate with a ConsentError. It gets the consent information through b0_2.a(activity).b(). It treats a() as "ads can be requested", and it compares b() with PrivacyOptionsRequirementStatus.REQUIRED to update ConsentManager.privacyOptionsRequired. Those single-letter members are unclear, so every read of this code has to guess at them. The public UMP types already express the same things. ConsentForm.OnConsentFormDismissedListener takes a nullable FormError. UserMessagingPlatform.getConsentInformation gives the information, along with canRequestAds() and privacyOptionsRequirementStatus. I switch to those and keep the logic as it is: show the unexpected-error toast when formError is non-null, log and set AdLoadWrapper.consentReady when ads can be requested, and always post the requirement status.

This can't be done in one file. TermConsentCallback needs the same listener swap, where errorCode replaces code. ConsentRequestCallback becomes an OnConsentInfoUpdateFailureListener and drops its unrelated Synchronizer.Block role. ConsentManager calls requestConsentInfoUpdate with ConsentRequestParameters and no longer sets internal fields by hand. LegalTermsActivity drops its manual form-loading code, probably in favour of a public UMP call for showing the privacy options form; that still needs a look. A test should check that a null error shows no toast, that consentReady flips only when canRequestAds() is true, and that privacyOptionsRequired posts true only for REQUIRED.